The login screen still reaches the session helper and the login view model through Java-style accessor calls: a `setLogging(...)` setter, and getter functions such as `isLoading()` and `getEmailError()`. The session helper and view model are meant to expose this state as plain Kotlin properties, in line with the rest of the login flow and the user-data use case. The login screen must work against that property form with no change in behaviour. Empty or invalid email, a missing password, a refused login, being offline and a successful sign-in should all look exactly as they do today. An end-to-end test should cover these cases.

Today `LoginActivity` turns session logging on in `onCreate` with `SessionHelper.setLogging(true)` and off in `onDestroy` with `setLogging(false)`. It observes five LiveData values from the view model through accessor functions: `isLoading()`, `getEmailError()`, `getPasswordError()`, `isLoginError()` and `isNetworkError()`. The view model already writes these internally as fields (for example `isLoading.value = true`). So the accessors are probably only a wrapper over the same objects. `SessionHelper` and the user-data use case are moving to property access, as in `SessionHelper.userSession = ...` and `userDataUseCase.userData`. Once that happens, the function-style calls here no longer line up.

I am switching the activity to `SessionHelper.isLogging = true/false` and to the properties `isLoading`, `emailError`, `passwordError`, `isLoginError` and `isNetworkError`. The observer bodies stay untouched. I could keep getter functions in the view model beside the properties, but that would give two names for the same LiveData. Whether the exposed properties are mutable to the activity still needs a look. In the view model, the `when` over `StatefulData` needs an `else -> Unit` branch. Only `Success` and `Error` are handled, and any other state leaves loading and the idling count as they are.

The observer semantics must survive the rename. `it == true` treats a null loading or error flag as false. A null or empty message clears the field error. Login and network errors both land on the password field, and a false login-error value leaves an existing error in place. A test should pin these behaviours:
- an empty email gives "Please enter email", and the message clears on retyping
- an invalid email with an empty password shows both messages
- a wrong password shows the login error
- offline shows the network error while the loading view stays gone
- a correct sign-in shows the loading view, reaches the core screen and stores the session email